The BeanShell-based condition selector uses cryptic local names in its script evaluation methods. The evaluation result is held in `bb`, and each workflow parameter fetched from the context is held in `ee`. Anyone who reads or maintains the parameter-binding loops in `evaluteScript` and `evaluteXCDATA`, or the small demo routine at the end of the class, has to work out what these names stand for. I want the locals renamed to descriptive names so the code reads plainly. Behaviour, exception messages and public signatures must stay exactly as they are.

Both evaluation methods follow the same shape. They declare a `Boolean bb`, build a BeanShell `Interpreter`, and walk the context's parameter names. For each name they fetch a `WorkflowParameter` into `ee` and skip it if its value is null. Otherwise they compare `ee.getType().getName()` against the names of double, boolean, int, long and float, parse the value's string form into the matching primitive, and fall back to binding the raw value. Then they cast the result of `bsh.eval(...)` to Boolean and store it in `bb`. After the try/catch, a null `bb` returns false and anything else returns `bb.booleanValue()`. The demo routine near the end also has a `Boolean bb` holding the result of evaluating "zz==true".

Nothing here is broken. The need is only readability. `bb` and `ee` say nothing about what they hold, and they appear many times in the long if/else chain. That chain is exactly where a reader wants to be sure every branch refers to the same parameter. I'll use `parameter` for the `WorkflowParameter` and `result` for the evaluated Boolean. Both names match what the objects are and what the existing comments already describe, for example "A script that yields nothing counts as not passing".

I considered going further. The two binding loops are near duplicates and could become one helper. The `new Double(...)`-style constructors could become `Double.parseDouble` and similar calls. The type dispatch could compare `Class` objects instead of names. I'm not doing any of that now. Extracting a helper changes the structure and could blur the slight differences between the methods: `evaluteScript` has its own setup and a differently formatted error message, " : " against ":". Swapping the constructors could subtly change parsing or exception types, and those exceptions feed the `SelectorException` message. A pure rename keeps the work trivially reviewable, and any refactor can follow on its own.

The edge cases are just about not disturbing semantics. The null-value skip must still test the same object, so a parameter with a null value stays unbound and the script sees it as undefined. The ClassCastException from a non-Boolean eval result must still reach the catch and be wrapped. The null-result-to-false rule must still read the same variable the eval wrote. I need to check that no other local or field named `result` or `parameter` already exists in these scopes, which would cause shadowing or a compile clash. The catch variable is `e` and the interpreter is `bsh`, so those don't collide. The method names keep their existing spelling ("evalute") because callers depend on them.

Nothing else in the class or project should need to change. These are method-local variables, not fields or parameters, so no caller can see them. I'll rename every occurrence in each method and in the demo block so no stale `bb` or `ee` reference is left behind.

Tests should pin the current behaviour before and after. An int-typed parameter given as the string "3" must compare numerically in a script. A parameter with a null value must not be bound. A script returning a non-Boolean must raise `SelectorException` whose message contains the script text. Both `evaluteScript` and `evaluteXCDATA` should return true and false as expected for simple conditions. If those pass unchanged, the rename is correct.